When a tool tile needs the camera (the barcode scanner in the All, Favourite and Common tool tabs) or the Magnifier needs storage or media access, the system dialog appears, but the tab that asked never learns the answer. Denying shows nothing, and granting doesn't open the tool until it is tapped again. Each of these screens should get the user's answer in its own permission handler: a refusal shows its "Permission DENIED" message and a grant opens the tool right away, exactly once. Activities that request the same permissions should keep working as they do now.

Today every request helper in PermissionUtils casts the Context it receives to an Activity and calls ActivityCompat.requestPermissions. The answer therefore goes to that Activity's onRequestPermissionsResult under code 4 for storage or media and code 7 for camera. CommonToolFragment, AllToolFragment, FavouriteFragment and MagnifierFragment all pass requireContext(), so their own onRequestPermissionsResult overrides never run. Whatever they do on deny or grant is dead code. That is the whole bug: the request is made on behalf of the wrong owner.

The smallest fix is to let a fragment be the requester through Fragment.requestPermissions, keeping the same codes, so the result reaches only that fragment. I'm not moving to registerForActivityResult. That would mean registering launchers in each fragment before it starts and reworking handlers that already switch on request codes, which is more churn than the bug needs. Forwarding results from the Activity down to whichever fragment asked would be fragile too. Fragment.requestPermissions is deprecated, which I accept for now. Camera is only ever requested from fragments, so I replace the Context form of requestCameraPermission with a Fragment form. Any other caller still passing a Context needs a look, since it will stop compiling. Storage and media are still requested from activities, so those keep their Context versions and gain Fragment versions beside them. The two permission arrays move into shared values so both versions ask for the same set. The audio and audio-with-storage requests stay as they are, and I update the header comment to describe which handler receives results.

I also need to confirm each fragment's handler reads code 4 and code 7 the way the existing comments describe. The test should go through the All tab: tap the scanner tile, check that CAMERA was requested, and answer it. A denial should leave "Permission DENIED" as the latest toast. A grant should start ScanBarcodeActivity exactly once. The existing check that a later tap shows the "Allow Camera Permission For this Feature" dialog should still hold.